The page-annotation pixel test covers three cases: appearances drawn at their /Rect, hidden annotations skipped, and the /AS state chosen from a state dictionary. It has no case for a widget whose /AP holds no normal appearance. The renderer is expected to make an appearance for such a widget from its /MK entries. Nothing checks that this widget is still drawn, at its /Rect and in its /MK background colour, rather than left out. I want that case in the same test so a change to the drawing gate or to the renderer cannot drop it unnoticed.

The test builds a small PDF with a 50 by 50 media box. It puts annotations 5, 6 and 7 on the page and renders it, then reads single pixels. A red square fills its rect. A hidden annotation leaves white. A button with /AS /On shows its green /On stream and not the black /Off one. In the builder, the gate in `build` calls the renderer when /AP has /N, or when /AP exists and /MK exists, or for highlights. I am widening that gate for ink highlights named through /IT. That makes this a good moment to pin down the /MK branch, which no test exercises yet.

I am adding object 11, a widget with an empty /AP and /MK /BG [0 0 1], at rect [5 35 15 45]. I am also adding it to the page's /Annots. I keep it in the same test and do not write a new one. The PDF fixture, decoder setup and pixel reading are already there. The case belongs with the others: it checks that an annotation is drawn at its rect from the right source. The test name grows to say that a missing appearance is made.

For the assertion I need one pixel well inside the rect and away from its edges, so anti-aliasing or a border cannot change it. The rest of the test maps a page y to row 49 minus y. I sample page (10, 40), the centre of the new rect, which becomes image row 49 - 40. I expect pure blue there, so I add a BLUE constant, 0xff0000ff, next to RED, GREEN and WHITE. The widget has no /FT. That keeps the case about the /MK fallback and not about any field-type handling, though whether the renderer needs /FT for a background still needs a look. The centre pixel is well away from the other rects, so the new widget does not change the earlier assertions.

The ink-highlight part of the gate gets no pixel check here. How the renderer draws an ink highlight with no /AP is not something I want to guess at in this test. This test pins down only the empty-/AP-with-/MK route: the widget is drawn, in the /BG colour, at its /Rect.